Re-downloading a file or folder from the offline screen builds a transfer that lacks where the item comes from and what it is called. Instead it carries the item's old download status and stage. The new transfer should know the item's source and display name. Without them the transfer manager probably cannot route the download correctly or label it in the transfer list.

For a FileDto, OfflineActivity currently puts fileDto.getDownloadStatus() into the transfer's file type, though setFileType(fileDto.type) later overwrites it. It also copies getDownloadStage() into the transfer's stage. The FolderDto branch does the same, but nothing later overwrites the file type, so a folder transfer keeps a download status where a file type belongs. Neither branch calls setSource or setName. The transfer therefore starts from the previous download's progress state and has no origin or label. UniversFragmentActivity already calls setSource(fileModel.getSource()) on its download transfers, so the offline path is the one that is out of step.

I'll replace the status and stage copies with setSource and setName from the DTO, in both branches. I could keep the stage copy and only add the two setters, but copying an old stage would make a fresh transfer look partly done. The stage is better left to whatever default the transfer starts with, which I should confirm. For folders, the file type is then no longer set here, so I need to check that addFolderItem does not read it. A test should build transfers from a FileDto and a FolderDto. It should assert that source and name come from the item, that a file's file type equals fileDto.type, and that the stage is not the item's old download stage.